The view model and repository methods for emoji marks and holidays have misleading names. One that removes a day's emoji is called as if it loaded panchang data, and a per-day holiday lookup is named for the month. This makes calling code confusing and error-prone. The names should describe what the methods actually do.

In HomeViewModel, loadPanchang takes a day, month, year and emoji and forwards them to the repository's updateEmojiDate. The repository documents that method as removing the emoji mark stored for the day. loadEmoji actually inserts a bean through insertEmoji. None of these names matches the behaviour, and the Javadoc on loadPanchang only repeats the delegation. I am renaming by behaviour: deleteEmoji in both the view model and the repository, and saveEmoji for the insert. I am also renaming the last parameter from event to emoji so it matches the repository. The DAO call is still named updateEmoji. I am not touching it, because renaming it reaches into the database layer and the rename is not needed for clarity at this level.

In the repository, getHolidaysForMonth loads a single day's holidays through loadDayHolidays, so I am renaming it getHolidaysForDay. Behaviour stays the same throughout. The two MainActivity call sites need updating, and so does CalendarDataTest. The test should keep checking that deleteEmoji empties April's emojis. It should also check the today-caching and null-after-clear behaviour under the new holiday method name.